When the app opens its in-app web page, for example the smart ticket FAQ reached from the smart ticket settings screen, any server that asks for basic authentication with the realm "Basic_Auth" receives the sale site's built-in account. The FAQ page's server, or any other page opened in that view, should not be given that account just because it uses the same realm name. The sale site should keep authenticating automatically, and every other host should get an empty answer, so the account goes only to the server it belongs to.

Today the anonymous WebViewClient in WebViewActivity answers onReceivedHttpAuthRequest by checking only the realm. If it equals "Basic_Auth", ignoring case, the handler proceeds with BASIC_AUTH_USER and BASIC_AUTH_PASSWORD. Otherwise it proceeds with empty strings. The host argument is never consulted. The realm is whatever the remote server chooses to send, so the FAQ page, or anything else this activity loads, gets the sale site's account as long as it names the same realm. The fix is to add a second condition. The built-in account is used only when the host also matches the host of the sale API base URL, which I get with Uri.parse(SdkManager.getBaseSaleUrl()).host. WebViewActivity needs a new import of SdkManager for this.

I could keep a list of allowed hosts, or compare whole URLs, but the account belongs to the sale API and the callback only gives a host, so comparing against the sale base URL's host is the narrowest match. I compare with ignoreCase because host names are case-insensitive. The port is not part of the comparison. If getBaseSaleUrl has no parsable host, the parsed host is probably null and the equals check fails, so the request falls through to the empty answer. I should confirm that behaviour. Every mismatch still answers with empty credentials, as before, rather than cancelling, so pages that do not need authentication behave as they do now.

The test opens the FAQ from the settings screen by tapping rl_about, then takes the WebViewClient from the Robolectric shadow of the web_view. It drives the client with a recording HttpAuthHandler. The first call uses the FAQ URL's host with realm "Basic_Auth", and the second uses the host of LocalServersApplication.saleServer(). The expected answers are an empty pair followed by the built-in account. This relies on the two hosts being different in the test setup, which probably holds with the local test servers but is worth checking.